The email registration screens each launch their submit, verify and signup work in a different way. Some use block classes wrapped in UpdateBlockConfig, others use BaseViewModel.launch. The imports have drifted too. I want one consistent way to launch these with the loading state, so the flows stay readable and easy to maintain.

Right now validateEmailAndContinue calls viewModel.launchInContext with an UpdateBlockConfig that wraps FetchUserDetailBlock, plus a SubmitEmailRegistration object, and then awaits the result. It also imports hideKeyboard from views. The sibling continuations do the same job through viewModel.update or BaseViewModel.launch with their own block objects. That spread of styles is the problem.

I'll use the shape the other continuations are moving to. That means launchInContext(viewModel.loadingConfig()) with a lambda that calls the suspend extension submitEmailRegistration(), and hideKeyboard imported from app.core.ViewUtils. It is one lambda-based launcher instead of block classes. The await stays, because the form must only advance when the result is true and must stay put on false. A test should pin that down. Submitting a valid email should advance the form only when submitEmailRegistration returns true, and the loading config should be applied while it runs. One thing still needs a check: whether loadingConfig covers what FetchUserDetailBlock did before.